In the round bar column calculator, the array that holds the ring (stirrup) bar diameter converted to metres is called dia2Values. The screen, though, has separate spinners for bar 2 and for the ring diameter, and "dia2" reads like it belongs to the bar 2 spinner. This makes the ring length, ring weight and steel volume formulas easy to misread, and easy to break later by indexing with the wrong spinner. The array should carry a name that clearly marks it as the ring diameter, in the comments as well as the code. Results must not change.

Right now the calculation builds dia2Values as {ringDia / 1000.0, ringDia / 314.9608}, beside dia1Values, which is built the same way from bar1Dia. It is then indexed with dia3, never with a "dia2" index. It feeds ringOffset, the multiplyAdd call that gives d1PieceCount, ringTotalLength, the barWeight call for ringWeight, ringTotalLength2, and the πd²/4 term inside steelVolume. The comment above ringDiaSpinner also points readers to dia2Values as the array whose order must match the "mm"/"soter" list.

The trouble is only the name. The screen has bar2DiaSpinner and ringDiaSpinner, so "dia2" suggests bar 2. The array is actually the ring diameter, built from ringDia and indexed by dia3. Anyone reading the ring formulas has to go back to where the array is built to learn what it holds. That is the kind of gap where someone later swaps in the wrong array or index. Renaming it to ringDiaValues matches ringDia, ringDiaSpinner, ringOffset and ringCircumference, so the ring block reads as one piece.

I also thought about renaming the index dia3 to something ring-specific. It is declared and set somewhere I have not checked, probably from ringDiaSpinner's selection, so renaming it would widen the change. I am keeping this to the array and the one comment that names it. I am not touching the numbers themselves: the 1000.0 and 314.9608 divisors, the 20.0 factor, 7850.0, and the repeated ringCircumference computations all stay exactly as they are, since the goal is no change in output.

Every use of dia2Values has to change together, or it will not compile: the declaration, ringOffset, the d1PieceCount call, ringTotalLength, both arguments to barWeight, ringTotalLength2, and both factors in steelVolume. The spinner comment must say ringDiaValues too, or it will point at a name that no longer exists. The array is a local inside the calculation handler, so nothing outside this method can refer to it. Still, I will search the project for "dia2Values" to catch any leftover mention in comments or another calculator that may have copied this code.

There are no real edge cases, because the values and their order stay the same. Index 0 is still the mm conversion and index 1 is the second unit, in the same order as list7. Whatever dia3 can be today, it still indexes the same two-element array. A wrong index fails exactly as it did before.

For tests, the point is that outputs do not change. I would fix a set of inputs, for example a 0.3 m column with an 8 mm ring in the mm unit, and check the ring weight label, the piece count and the four-decimal steel volume string before and after the rename. Running the same check with the other ring unit covers index 1. If there is no harness for this activity, a clean compile plus one manual run with these inputs is the least I should do.